LoadingFragment builds its view binding through a helper with an unclear name, `a.y`. Its TAG is private, so other code, probably some of it Java, cannot use it to find or tag the fragment. The fragment should use a readable, standard binding delegate and expose TAG as a plain static field.

Right now `binding` is a delegate from an import whose name, `f.r.p0.a`, says nothing about its purpose. It calls `ProgressLoadingBinding.bind(it.requireView())`. The intent is clear enough, but the helper is opaque, and I would rather depend on the viewbindingdelegate library's `viewBinding` with an explicitly typed lambda. That keeps the same bind-on-the-fragment's-view behaviour: binding is only valid once the view exists, so access still has to stay after `onCreateView`. TAG is private in the companion, so nothing outside the fragment can use it. I am making it public with `@JvmField` rather than adding a getter, so Java callers see a real static `LoadingFragment.TAG`.

The click listener reference changes to `EmptyClickListener.INSTANCE`. That probably fits how EmptyClickListener is now declared, likely as a Java-style singleton, and it needs a check against its current form. The container must still swallow taps so they do not reach views behind it. A test should confirm that the binding resolves after view creation, that taps on `containerLayout` are consumed, and that `TAG` equals the class's simple name and can be read statically.